After something closes the shared database manager's connection, the next caller of getInstance gets back the same manager holding a closed database, so queries fail. A caller after a close should get a manager whose database is open again.

Right now getInstance in DBManager builds a new manager only when manager is null, manager.db is null, or the static DBHelper is null. Closing a database leaves the SQLiteDatabase reference non-null. So once some caller closes the manager, every later getInstance returns the cached instance with a dead db, and the next query throws. The fix is to also treat a database that is no longer open (db.isOpen() false) as missing. The rebuild path stays as it is: the constructor runs first because it sets the static DBHelper, and then getWritableDatabase is called on it. I'll keep that order.

DBManager2 has the same getInstance shape and needs the same condition. A test should close each manager, call getInstance again and check that a query, such as the category list or the dictionary words, still returns rows.